Deleting a video from the Videos tab does not work properly: the file goes, but the video stays in the list because only the audio entry in the media library is cleared. Deleting a video should remove it from the library and the list, with a "Deleted" confirmation. The Albums and Artists lists should also drop an entry as soon as its last song is deleted, so no tab shows media that no longer exists.

Today `AlbumArtPaths.deleteFile` deletes the file and then removes only the matching row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, matched on the DATA path. A video lives in the video table, so its row survives, and the Videos list, which probably reads that table, keeps showing "Surf" after the file is gone. The simplest fix is to clear the path from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` as well, using the same DATA match. Since a path belongs to only one table, the extra delete does nothing for songs. I prefer this to a separate video-only delete helper, because callers already pass just a path and would otherwise need to know the media type. The Videos tab still needs a delete action on long press that calls this and shows the "Deleted" toast. That wiring is in the fragment and needs a look.

The existing test should become `videosTabListsAndDeletesVideos`. It needs a real temp file, because `deleteFile` only touches MediaStore when `File.delete()` succeeds, and the old "/m/v.mp4" path could never be deleted. It should pin the toast and an empty list after the long-press delete. I also want the library test to confirm that lists refresh from MediaStore changes: deleting the song "Six" should leave Albums with only Partitas and Suites, and Artists with only Bach, whose "2 songs" detail moves to row 1. If the album or artist fragments don't yet observe content changes, that needs adding too.